When the user taps Skip on the splash ad, the main screen opens, but the 2000 ms auto-advance timer still fires afterwards and calls goToMainActivity a second time. Skipping should cancel the pending auto-advance so the main screen opens only once.

Right now, once Glide delivers the splash image, I show the ad and the skip button. I also post an anonymous lambda on splashImg with postDelayed at 2000 ms, and that lambda calls goToMainActivity. The skip listener calls goToMainActivity too, but nothing removes the posted lambda. A user who skips before the delay is up therefore triggers navigation twice, which probably means a duplicate main activity or a second finish. I can't cancel the lambda because I hold no reference to it.

The fix is to hold the auto-advance in a named Runnable. I post that Runnable with the same 2000 ms delay. In the skip handler I call removeCallbacks with it on the same splashImg view before navigating. removeCallbacks only matches the same Runnable instance, so both calls must use that one Runnable. I could add a "navigated" flag inside goToMainActivity instead, but cancelling the callback is more local and leaves that method alone. One edge case stays open: if the timer fires first and the user taps Skip afterwards, navigation can still happen twice. A test should tap Skip before 2000 ms, wait past it, and check that the main activity starts exactly once.